The push-handling classes still depend on old shared helpers: `CMStackHelper` in the common base utils package for page-stack checks, and `PageConstants` in the recommend-page constants package. Those helpers are being retired in favour of the copies that now live in the cargomatch business packages. Until every caller moves, the legacy modules cannot be dropped. Each push consumer should switch to the current helpers. A push that arrives while an intelligence page, the listen V2 page or the intelligence second page is on screen must still choose the same target link as it does today.

In the intelligence push consumer, the click link is chosen from stack checks on `CMStackHelper.INSTANCE`. If the intelligence main pages are not on top, or the `BroadCastConfig` scroll-bar config is missing or does not have both `scrollBarQuery` and `innerPushFlag` equal to 1, it looks at two more checks. When `isRecommendListenV2Shown()` or `isIntelligenceSecondPage()` is true, it builds a `ymm://view/cargo?referPageName=push` URI with the cargoId. Otherwise it goes on to other handling. The class also takes `PageConstants` from the old recommend-page constants package. Both imports point at legacy locations we are moving off.

The same three stack checks, plus `isIntelligenceHome()`, are already provided by `StackTopActivityUtil.INSTANCE` in the search subscribe impl utils package. `PageConstants` now lives under `com.lorvonix.biz_cargomatch.biz.intelligence.constants`. The least risky step is to swap the imports and call sites one for one and leave the branching as it is. I could wrap the checks behind a new abstraction, but that would mix a refactor into a relocation, and the callers only need the same boolean queries.

The risk is in behaviour, not compilation. I need to confirm that `StackTopActivityUtil`'s methods judge the stack top the same way `CMStackHelper`'s did, and that the relocated `PageConstants` keeps the same values. Otherwise pushes that arrive on those pages would quietly get a different link. The same swap is needed in the LCL push handler, where the choice between `ltlCargoUrl` and the one-argument `addTiToViewUri` turns on the same two checks. It is also needed in the TJ main fragment and list fragment, which gate guides and tips on `isIntelligenceHome()`. A test should mock each stack state (main page with the scroll-bar flags on or off, listen V2 shown, second page, anywhere else) and assert the chosen view URI in each case.